The Robolectric activity tests each carry their own copies of the same small helpers. One reads a TextView's text by id. One digs the latest dialog out of ShadowDialog and searches it for a message. One polls the main looper until a condition holds. One checks the latest toast's text. In AnswerActivityTest, for example, this means private counter and assertTip helpers and a hand-cast question reader. The duplication makes the tests noisier than what they assert, and it lets the copies drift apart. I want these checks read through one shared vocabulary so each test states only its intent.

Today AnswerActivityTest reads on-screen text in two ways. question() casts findViewById(R.id.tvQuestion) to TextView and calls getText().toString(). A separate private counter(screen, id) does the same for the right and wrong counters, update_right and update_rong. The "first question" and "last question" tips go through assertTip, which takes ShadowDialog.getLatestDialog(), gets its window's decor view, and asserts that Screens.find returns non-null for the text. The other activity tests (clipping, rotate, text, speed test, casting) repeat these patterns inline. InterTestActivityTest also has its own waitFor loop that sleeps and idles the main looper, and TPActivityTest has a toasted() helper over ShadowToast.

The root issue is that Screens already holds shared navigation and lookup helpers (open, tap, find), but the common readers never moved there. So every test file grew its own copies. I'll make Screens the single home: a text(activity, id) reader and a dialogShows(text) predicate. Screens will also hold a toast() getter, and there will be a general waitFor(description, condition) on StartApp. Then AnswerActivityTest can drop counter and assertTip outright, and question() becomes a one-line delegate.

I'm making dialogShows return a boolean and wrapping it in assertTrue at call sites, rather than a Screens method that asserts itself. That keeps Screens free of JUnit assertion coupling and matches how the other files will read. The cost is a less specific failure message, since assertTrue only says it failed, not what text was expected. I accept that for now. I'm keeping the local tap() in AnswerActivityTest because it also idles the main looper for the debounced buttons, which is specific to this screen. option() and colour() stay too; they're about GradientDrawable colours, not shared reading.

Edge cases: dialogShows has to cope with no dialog having been shown. The old code would throw a NullPointerException on getLatestDialog() being null, and the new predicate should probably return false instead, so the assertion fails cleanly. text() should convert CharSequence to String so assertEquals against "0" and "1" still compares strings. In AnswerActivityTest the ShadowDialog, TextView and assertNotNull imports become unused and must go. The other test files need the same import cleanup: TPActivityTest loses the Toast, Dialog and ShadowToast imports, and InterTestActivityTest loses fail and View.

For the toast, the old check searched the toast's view for the text, because utilcode's ToastUtils renders its own view. The shared getter must return that inner text, so assertEquals("已静音", Screens.toast()) holds. I still need to look at how Screens finds the TextView inside that custom view.

Behaviour under test must not change. The same counters, colours and tip messages are asserted, so the existing tests are themselves the pin. The wrong pick still shows 0 right and 1 wrong. The 20 shuffled questions still end with the "last question" tip, and the last one seen stays on screen. Running the whole activity test suite, both with these helpers and before them, is the check that nothing shifted.